The chat screen misbehaves in several ways. In the attach menu the "take picture" entry shows the gallery icon and opens the gallery, while "choose picture" shows the camera icon and opens the camera. The header's back, shop and phone buttons depend on hard-coded numeric view ids that break whenever resources are regenerated. Several chat requests (broker info, the pre-send check, chat status, friend check) call request methods under names the server interface no longer uses. The message list's ready notification never reaches the fragment. Each of these should work as intended.

The attach menu is built from three parallel arrays that the class comment says must stay the same length as itemStrings. Length alone is not enough, though. Index i of itemStrings, itemdrawables and itemIds together make up one menu item. Today itemStrings is take-pic, picture, location. itemdrawables starts with icon_choose_pic and itemIds starts with ITEM_PICTURE, so the first two entries are crossed. The label reads "take picture", but the icon and the action are for choosing a picture. I will put the drawables and ids in the same order as the strings: take-pic, then picture, then location. The fix could go the other way, by reordering the strings instead. I keep itemStrings as the reference because it is the array the comment names.

The onHeaderClick handler is bound through the xutils Event annotation to five literal integers. Those values only mean anything for one particular build of the R class. The switch inside the method dispatches on R.id constants, starting with R.id.tv_header_left. I will bind the annotation to R.id.tv_header_left, R.id.header_chat_shop and R.id.header_chat_phone, which are probably the three views the switch handles. The other two numeric ids probably match no case. I will confirm that before I drop them, so that no header control loses its click handling.

Several network calls use request method names that no longer line up with the request interface. Other files in the same effort replace withParams and removeCare with unfocusHouse, so the interface itself is probably being renamed. In this fragment getJobLeaveStatus becomes getBrokerAllInfo, saveChatMessage becomes checkForbiddenUser, getOnlineStatus becomes getChatStatus, and updateFriendRelation becomes checkIsFriend. The arguments and callbacks stay the same: JobLeaveCallback, ResendMessageCallback, SendMessageCallback, OnlineStatusCallback and FriendRelationCallback. The comments around the send paths describe the call as a server "save". What the call really does is a check before sending, and the message is handed to the callback afterward. I will reword those comments so nobody assumes the server stores the message at that point. I still need to check that each new interface method accepts the parameter list passed here, because the calls keep their current arguments.

The fragment is written to receive the message list's ready notification, but it never registers itself for it. As a result the callback never fires. I will call messageList.setMessageReadyListener(this) during init, after setupItemClick and before the touch listener is attached. The ordering matters. The code sets a flag last, and every refresh in the class waits for that flag. If I register before the flag is set, the listener is in place before any refresh can run, so no early notification is lost. I also need to confirm that the fragment really implements the listener type the method expects.

I also checked the edge cases. The JSONException path in the house-card send still skips the request entirely, and the new comment says so. loadUserInfo's parameter still shadows the userId field, and the call keeps passing the parameter to both the request and the callback.

A test for the menu should build the input menu and assert, for each index, that the label, the icon and the dispatched id belong together. In particular, tapping the "take picture" entry must start the camera. Header clicks on the three views should each reach their own branch. For the requests, I would stub the request interface and verify that resend and house-card send go through the pre-send check, and that broker info, chat status and friend check hit the renamed methods. Last, the message-ready callback on the fragment should fire after init.